In the locked-maps list, a failed "load more" goes wrong in two ways. First, the cached list is added again on top of the rows already on screen, so entries show up twice. Second, the page number has already moved forward and stays there, so the next pull-up skips a page. This happens both when the server reports failure and when the network request errors out. After a failed load-more, the list should look the way it did before the attempt. Retrying should ask for the same page again. The same fix is needed in the sibling locked-list screen.

Right now onPullUpToRefresh raises orderRequest's page index before sending the request with request code 7. updateList is the only place that steps the index back, and only when a page comes back empty. If the server reports failure, the else branch in onSuccess calls showLoadingDialog and toasts the message. onError also calls showLoadingDialog, after ending the refresh and setting the empty view. Despite its name, showLoadingDialog reads the cached list stored under the address plus "MYMAPNOTUNLOCKEDLIST" and calls addAll on dataList whenever that cache is non-null. If earlier pages are already loaded, that appends the cached rows a second time. Meanwhile the page index stays advanced past a page that never arrived.

The fix has two parts. In both failure paths, when requestCode is 7, I step the page index back by one. That undoes the advance made in onPullUpToRefresh, the same way updateList already does for an empty page. In showLoadingDialog, I fill from the cache only while dataList is empty; otherwise it falls through to the empty-view branch. I could clear dataList and reload from the cache instead, but that would throw away pages the user has already scrolled through and replace them with just the cached first page. Guarding on emptiness keeps the visible rows and still covers a cold start that fails. Other request codes keep their current index handling, since only code 7 advances the index up front.

LockedFragment has the same structure, so it gets the same two changes, and I update the comments in both files. Tests should cover these cases: after a failed load-more, through either the server-failure path or onError, the page index equals its value before the pull-up. dataList's size does not change. An initial load that fails with an empty list still shows the cached rows.